When the batch list file can't be read partway through, the reader is never closed, so a file handle is left open. The batch list reading should always release the file, whether reading succeeds or throws.

Right now `readFromFile` opens a `FileReader` and wraps it in a `BufferedReader`. It loops on `readLine`, appending each line plus a newline to a `StringBuffer`, then closes both readers by hand before calling `callback.onSuccess`. Those closes run only on the happy path. If `readLine` throws an `IOException`, control jumps to the catch block and neither reader is closed. Repeated failures would leak descriptors until garbage collection finalizes them.

I'll move both readers into a try-with-resources header and drop the manual closes. Adding a `finally` with null checks and nested try/catch would also work, but it's noisier. Resources close in reverse order, which matches the current order: buffered first, then the file reader. I'm not sure whether `onSuccess` should run after the close. Inside the block it now runs before the automatic close, though that seems harmless for a string result. A close failure now reaches the existing `IOException` catch. A test should force a read failure and check that the stream gets closed.